The template class list test checks only that the "全部" tab shows every template and that tapping one opens the right page. Nothing checks that each tag's tab narrows the list to that tag. A regression where every tab shows every template, or where the pager fails to move to a tapped tab, would pass. The test should prove that tapping "写真" shows 古风写真 and 证件照 but not 情侣合照, and that returning to "全部" shows all three again and not 老照片动起来. This should happen before the test goes on to open a template.

Today theClassListOpensATappedTemplateOnItsPage taps "全部", waits until host.texts() contains the three template names, checks it is on templateListFragment, then taps 情侣合照 and checks the two-photo page and templateId 103. I can't reuse host.texts() for a per-tab check. A view pager probably keeps neighbouring pages composed, so text from an off-screen tab would still count. That would hide exactly the filtering bug I want to catch.

So I'll add a local helper, cells(), over host.nodes(). It keeps only nodes that are placed and whose boundsInWindow.left falls between 0 and the decor view's width, and it reads their SemanticsProperties.Text. That needs the semantics imports. A second helper, onScreen, clicks a tab and then waits until the shown names are all present and the hidden one is absent. The pager animates on the main looper's clock, and a plain idle probably won't advance it. So each poll inside until also calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), which needs the ShadowLooper and TimeUnit imports.

For the cases, "写真" should list 古风写真 and 证件照 but not 情侣合照. Switching back to "全部" should list all three and not 老照片动起来, which presumably belongs to another tag. That second check also shows the pager moves back. Ending on "全部" leaves 情侣合照 on screen, so the existing tap that follows still works. The one edge I'm unsure of is a cell only partly on screen: the check looks at the left edge, so a cell starting just inside the window would count. Tabs sit a full page apart, so that should not cause a false pass.